The orders awaiting payment screen misbehaves when a user moves around quickly. Pulling up to load more before the first page has arrived can crash, because nothing has been received yet. Coming back to the screen after paging through several pages probably reloads from a later page instead of the first. Cancelling an order after the list has changed can remove the wrong row or fail outright. The list should always reload from the start, and a cancel should remove exactly the cancelled order.

Today `mLoadMoreList` starts as null and is only set when a page arrives. Load-more reads its size to decide whether another page exists, so a load-more triggered before the first response probably dereferences null. I'll initialise it to an empty list instead. An empty list already means "no more pages", so load-more simply stops until real data arrives. I prefer this to adding a null check at each use site because it is one change and keeps the existing size test meaningful. `ReturnsDetailedFragment` has the same field and pattern and gets the same treatment.

`onFragmentResume` calls `initOrderList(type)` on every resume, but `page` keeps whatever load-more advanced it to. The reload is meant to be a fresh view that picks up orders paid or cancelled elsewhere, so I'll set `page` back to 1 before the call and update the comment to say so.

The cancel callback removes `total.remove(position)` using the position captured at bind time. The request is asynchronous. If a resume reload or an earlier cancel changes `total` before it answers, that position points at another order or past the end. Instead I'll look the item up with `total.indexOf(item)` and only remove and notify when it is found. If a reload has replaced the list, the item is likely not found (probably by identity, which still needs a look at whether `DataBean` overrides equals), and then nothing is removed. The notify range follows the found index.

Tests should cover three cases. Load-more before any response stops without crashing. A resume after paging requests page 1. Two quick cancels, or a cancel answering after a reload, leave the right rows in place.